The cart totals do not match from screen to screen. The home cart card charges a half-and-half group at its dearest half. The item detail screen's cart bar keeps its own copy of that rule. The search and section screens' cart bar just adds price × qty for every stored row. So the same cart can show one total on the home card and a different total on a search screen, and the copies can drift apart further over time. Every cart bar should show the same total and item count as the home cart card.

Right now there are three separate calculations. `HomeActivity.updateCartLayout` and `MenuItemDetailActivity.updateCartBar` each walk the rows in list order. A row whose `getIsHnh()` is "1" adds nothing itself; it only remembers its item id as the group parent. A following row whose `getParentItemId()` equals that id adds whatever it raises the group's dearest price by, plus its qty. Any other row adds price × qty and clears the remembered id. The two copies are written differently but do the same thing. `CartPresenter.updateCartSummary` ignores grouping entirely. It bills the parent row and every half at price × qty, so a half-and-half order comes out higher there than on the home card.

I want one implementation that all three call: a static helper on `HomeActivity` that takes the row list and the price and count `TextView`s and fills them. Putting it on `CartPresenter` looks tempting because `MenuItemDetailActivity` extends it. But `HomeActivity` extends `BaseActivity`, not `CartPresenter`, so the home card could not reach it there. Having the helper take the views as arguments also lets each caller keep its own visibility handling. `updateCartBar` still shows `calcLayout` and hides both layouts when the cart is empty. `updateCartSummary` still toggles `cart_ll` and sets its click listener. `updateCartLayout` keeps its `currentTab` check around the call, so the helper itself must not depend on which tab is showing.

Some behaviour carries over unchanged, and I should keep it in mind. The rule depends on order, so halves only group if they come after their parent row with no plain row in between. A price or qty that is not numeric still throws `NumberFormatException`, and a null `getParentItemId()` would probably fail on `equals`. The `"%.2f"` format follows the default locale, and the count still sums quantities rather than rows. The step comment in `MenuRowsTest` that called the second wizard step a combo Lemonade is wrong; it is the second Farmhouse half, and I'll correct it.

A test should build a cart with a half-and-half group and ordinary rows. It should then check that the home card, the cart tab and the other cart bars all show the same rupee total and the same "N Items" text.